The selection tabs (apps, docs, music, photos, videos) crash when Android recreates them, for example after a configuration change or process restore. The system can only rebuild a fragment through a no-argument constructor, and these tabs have none. They can also crash if the user taps "select all" before the list has loaded, or if a background load finishes after the tab is detached. Tabs should survive recreation and these timing cases without crashing.

Right now AppsFragment takes its TabFragment as a required constructor parameter. When the fragment manager restores the tab, it instantiates it reflectively with no arguments. That fails, and the app goes down. The loading task adds more risk. doInBackground calls requireActivity(), and so does onPostExecute. Either throws if the fragment has been detached by the time the task runs or finishes. The selectAll listener dereferences adapter with !!, but adapter is only assigned in onPostExecute, so an early tap crashes.

I'll make the constructor parameter nullable with a default of null. Kotlin then generates a no-arg constructor. The field transferTabFragment becomes a lazy value that falls back to requireParentFragment() cast to TabFragment. That fallback works because the tabs are probably hosted as child fragments of TabFragment, which I should confirm in how the pager adapter creates them. I prefer this over moving the reference into arguments because TabFragment isn't Parcelable. It also keeps the existing call sites unchanged. Laziness matters because the parent isn't attached at construction time. For the async code I'll use activity with an early return instead of requireActivity(). The selectAll handlers will use a safe call, so a tap before loading finishes simply does nothing.

The same change applies to DocsFragment, MusicFragment, PhotosFragment and VideosFragment. Tests should check three things: a recreated tab (for example via FragmentScenario recreate) still reports selections to its TabFragment; toggling selectAll before data loads doesn't crash; and detaching during a load doesn't crash.